The launcher test that checks the splash screen waits before opening the menu is too loose. Today it starts timing only after the splash activity has already been set up, and it accepts anything from 1900 ms upward, so a splash that opens the menu a little early still passes. The test should measure from the moment the launcher starts and require the full wait to have passed.

Right now `openMenu` builds and sets up `Splash_Activity` first and only then reads `System.currentTimeMillis()` into `start`. Any time the splash spends in creation, which is probably when its delay gets scheduled, is left out of the measurement. That is likely why `launcherOpensMenuAfterItsWait` only asks for at least 1900 ms: the slack hides the missing setup time. It also means a splash that finishes a bit before its wait would still pass. I'll take `start` before `buildActivity(...).setup()` so the no-touch path counts from launch, then tighten the assertion to at least 2000.

The touch path needs different handling. There the interesting interval is from the touch to the menu, so in that branch I reset `start` just before `dispatchTouchEvent`, which keeps setup time out of the touch measurement. The method comment should say that the result is measured from the start or from the touch. The unused `SystemClock` import goes too. The touch test's own threshold stays as it is. The no-touch test should pin down that the menu never opens before the full wait has passed since launch.